Several UI classes downcast their context or activity to BaseActivity just to call ordinary methods such as getString, getResources, getSupportFragmentManager or startActivity. The casts add noise and tie the code to BaseActivity for no reason. They should go, and behaviour must stay exactly the same.

In VideoListFragment the empty-state text is chosen by mediaSet.getId(): -14 gives the private tip, -2 gives the recent-history tip, and any other non-positive id gives the main tip. Each branch casts context to BaseActivity before calling getString. That method already exists on a plain Context, so the cast adds nothing. It also throws ClassCastException if the fragment is ever attached to an activity that does not extend BaseActivity. I call getString on context directly. The string chosen and the branch order stay the same.

The same pattern appears across other classes: LyricSettingDialog, SubtitleProgressDialog, FolderListFragment, MediaSetMenuPopup, FixedMediaPlaylistFragment and PlayerMenuFragment. I remove the casts there as well, along with any BaseActivity import that becomes unused. The cast can only be dropped where the field's declared type already provides the method. getSupportFragmentManager and onBackPressed probably need the field to be at least a FragmentActivity, so I still need to check each declaration. Before and after should give the same empty-state text for ids -14, -2 and 0.